After reordering fonts by drag and drop in the "my fonts" list, the saved positions can be wrong. Rows that are scrolled off screen when the drag finishes keep their old position values. Every font's saved position should match its place in the new order, whether or not its row is visible.

Right now `my_font_position` is only written in `onBindViewHolder`, set to the index of the last bind. After a drag, a delayed `notifyDataSetChanged` rebinds the list. After that, another delayed callback hands `myFontList` to `listener.onDragDropDone`. The comment there assumes the rebind has already brought every position up to date. But a rebind only reaches the rows RecyclerView actually binds, which are the ones on screen. If the user scrolls right after dropping, the moved rows miss the rebind and go to the listener with stale positions.

The fix is to set each font's position from its list index in that callback, just before calling the listener. That doesn't depend on binding at all. I'll keep the write in `onBindViewHolder` and update its comment. The test should drag two rows to swap them, scroll to the end straight away so they are off screen, and then check that both saved positions are swapped. It should then scroll back and confirm the new order shows on screen.